The Compose lambda dispatcher classes repeat the same boilerplate in every branch. Each branch copies the composer and changed arguments into throwaway locals such as `composer`, `composerOne` and `i`, then forwards them. This makes dozens of nearly identical switch cases longer and harder to scan. We want each branch to read as one direct forwarding call, with behaviour unchanged.

In `DialogComposableDispatcher.invoke`, every case casts `composerArg` to `Composer` and unboxes `changedArg` to `int` into locals. It then calls the target composable with the casted `payload` and those locals. The locals add nothing: each is used exactly once and right away. I can inline the casts into the call arguments, so each case becomes a single return. The same pattern appears in `ApkPreviewOrTaskComposable`, `DialogComposableFactory`, `FilePropertiesContentComposable`, `SearchAndConflictComposable`, `SearchAndAppInfoComposable` and probably other dispatchers, so I'll apply it everywhere for consistency.

The edge case that matters is evaluation order. Today the `Composer` cast and the `int` unboxing run before the `payload` cast. After inlining, Java evaluates arguments left to right, so the payload cast happens first. If both a bad payload and a null `changedArg` were present, the exception type could differ. The existing comment says unboxing a null changed value throws `NullPointerException`, and that still holds, so I keep the comment. Otherwise the same calls get the same values. A test should confirm that each variant still routes to its target composable, and that a null changed value still throws `NullPointerException`.